The registration screen's initView still casts every findViewById result explicitly, such as (EditText) and (Button). These casts add noise and probably trigger redundant-cast warnings. The view lookups should read cleanly without casts and behave exactly as before. The same cleanup is wanted across the other activities.

In RegisterActivity.initView, each field lookup wraps findViewById in a cast to its field type: EditText for the phone, code, nickname and password inputs, Button for get-code and confirm, CheckBox for the protocol checkbox and TextView for the protocol label. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant clutter. I need to confirm the compile SDK before relying on that inference. Without it, dropping the casts will not compile.

The fix is simply to drop the casts and keep the assignments. I am not switching to view binding or another lookup mechanism, because that is a larger change than this cleanup needs. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, so the only check is that the build passes and the screen still wires its click listeners on tv_protocol and checkbox_protocol. I am applying the same treatment to ForgetPasswordActivity, the cash-out screen (including its dialog getView calls) and the transfer screen.